Several windows, among them the create-mod window, give their error label's red as a raw ARGB literal (0xFFFF0000). The repeated magic number is hard to read and easy to get wrong. Error text should use the project's shared named red so that every window looks the same.

In WindowCreateMod the errorLabel is built with the literal 0xFFFF0000 as its colour. It starts with "Enter a mod name." and keeps Create disabled until the first key press runs validation. WindowCreateFuel and WindowEditFuel hard-code the same literal for their error labels. The problem is only readability and consistency. Nothing behaves wrongly today. I could add a private constant in each window, but that still spreads the value across files. Using the RED entry from cubex2.cs2ie.lib.Color keeps one definition that every window shares. Before I rely on it, I need to confirm that Color.RED has exactly the same ARGB value, including the full alpha, so the label looks the same.

This file only needs the import and the swapped argument. The message text, alignBelow on nameField and the order in controlList stay as they are. The fuel windows get the same substitution. While I'm in those files I will also inline a few temporary locals there. No real test is needed beyond checking that the label still renders the same red and the build compiles.